The view-binding classes for the VIP zero-purchase view and its siblings look up their child views through `R.id_2` instead of the standard `R.id` resource class. These lookups should use `R.id`, so the bindings resolve the ids the layouts actually declare and the project builds and binds consistently.

Right now `ViewVipZeroPurchaseBinding.bind` calls `findViewById` with `R.id_2.recyclerView`, `R.id_2.view_line` and `R.id_2.vip_privilege_tv`. It is unclear why ids would sit under an `id_2` class rather than `id`. The same pattern appears in the shops list, search result list, material item, VIP banner and shops tab list bindings, and probably elsewhere. I want to point every lookup at `R.id` with the same field names. Adding an alias class or an `id_2` shim would keep the odd name alive, so a direct rename is the cleaner fix. I still need to grep the whole project for any remaining `R.id_2` references.

The labeled-block flow stays exactly as it is. Checks still run in order, and the first null view sets `missingId`, so "viewLine" is reported when view_line is absent no matter what follows. A test should inflate the layout and confirm each field binds. It should also confirm that removing a view yields the expected "Missing required view with ID:" message.